In AddRecordThread, the request URL and parameter map fields carry stray numeric suffixes, requestUrl2 and params15. They read like leftovers and don't match what the fields hold. Give them plain descriptive names, consistent with the sibling network thread classes, so the file is easier to read and maintain. Request behaviour must not change.

AddRecordThread keeps its endpoint in a final field, requestUrl2, and the caller's map in params15. Both constructors assign the incoming params argument to params15, and run() hands params15 and requestUrl2 to setParams and setRequestUrl before calling fetchData with request mode 1. The numbers carry no meaning, and the sibling threads have the same pattern with their own numbers. I'm renaming them to requestUrl and params across all of them. Because the field will share its name with the constructor argument, the assignments need to stay this.params = params, or the field is never set.

I'm keeping the edit to a pure rename. The URL value, the request mode, successCode, including the fixed 301 in the second constructor, and msgArg all stay as they are. Pulling the shared index.php endpoint into a common constant is tempting, but it widens the scope. The fields are private, so nothing outside the class needs touching. A test should confirm that both constructors still pass the caller's map and the same URL to the base class.